The media-loading code tags each item's type with bare integers: 1 for images, 2 for audio, 3 for video. Readers have to guess what those numbers mean. The type values should be plainly tied to Android's MediaStore media-type definitions, so that image, audio and video items are unambiguous and stay consistent across the app.

In MediaLibrary, two cursor loops build image items. In both, mediaType is set to the literal 1, and in the second one duration is forced to 0L. Elsewhere the same field gets 2 in DownloadedMusicFragment and 3 in DownloadedVideosFragment. The GalleryData defaulting constructor also falls back to 3 when bit 64 of its mask is set. I want these literals replaced with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO. Those are the platform's own names, and they have the same values, so stored and compared values don't change.

I'm choosing the platform constants over app-local ones because the numbering already follows MediaStore. A parallel set of local constants could drift from it. Every file that uses the names needs android.provider.MediaStore imported; GalleryData needs the import added. I should also grep for places that compare mediaType against 1, 2 or 3 and update them too. A test should pin down that loaded images, audio and video carry the expected type values, and that the constructor default stays the video type.